When offsets are left off (the default for GridDividerDecoration), the grid reserves no space around cells. Yet the decoration still paints its divider rects, which land on top of the cell content. Without offsets it should paint nothing, so cells stay uncovered.

The builder keeps offset false unless setOffset(true) is called, so by default getItemOffsets probably reserves no gutters. onDrawOver still runs after the children and computes rects from the column and row widths for a GridLayoutManager. With no reserved gap those rects fall inside or across the cells, and the divider color covers their content. The doc comment says the rects paint over the offset areas, but without offsets there are no such areas. The simplest fix is an early return in onDrawOver when offset is false, placed before the layoutManager lookup. I am not changing the rect geometry to shrink into the cells, because that would still cover content. I am also not turning offsets on by default, since that would change the layout for existing callers.

I will update both doc comments to state that nothing is painted without offsets. A Robolectric test should lay out a 2-column grid of 4 cells at 400×400. It builds the decoration with column and row widths and a color but no setOffset call, captures drawRect calls on a Canvas, and asserts that no painted rect intersects any child's bounds.